The helper classes that turn the empty-string arguments into intent-extra keys and log tags each expose that lookup under a different name. One class has it as get in one caller and decodeString in another, and NFilterConfig has it as decodeText in one place and decrypt in another. Callers have to remember which spelling each class uses, and the same operation reads differently from file to file. I want the lookup on ExtraKeys and NFilterConfig to go by one consistent name in every caller. Every extra key and log line should resolve exactly as it does today.

In this click listener, onClick builds the result intent and writes a run of log lines. Every extra key and log tag comes from ExtraKeys.get("") or AppRestarter.decodeString(""). ExtraKeys.get supplies the keys for the plain data, the key-mode data, the AES data, the plain length and the caption. It also supplies the key read back through getIntExtra in one of the trailing log calls. The other files that change alongside call the same kind of ExtraKeys lookup decodeString, and they call NFilterConfig's decodeText or decrypt. The operation is the same and the name differs from caller to caller.

The problem is naming, not behaviour. ExtraKeys is reached through get here and through decodeString in FinishWithResultListener. SecureViewController already uses decode. I plan to settle ExtraKeys and NFilterConfig on that same name, decode, so a reader sees one verb for this lookup. In this file that means every ExtraKeys.get("") becomes ExtraKeys.decode(""). That covers the tag arguments, the putExtra keys, and the key passed to getIntExtra.

One alternative is to keep a thin get or decodeString on ExtraKeys that forwards to the new name, and leave callers alone. That keeps two names alive, which is the mess I want to remove. Another option is to fold everything into a single shared helper class. That would change far more call sites, and it would blur which class owns which strings. A rename on each class keeps the ownership as it is and fixes only the inconsistency. I am leaving AppRestarter.decodeString in this file as it is. KeyPadSession.decodeString in NFilterSerialNum also stays, so this step does not rename every helper.

The main risk is a writer and a reader falling out of step. The plain length is stored with putExtra under an ExtraKeys key and read back with getIntExtra under another ExtraKeys lookup. The rename has to produce exactly the same string as before for the same argument. If decode differed at all from the old get, the read would silently return the default 0 and the log would lie. The same goes for keys the calling app reads from the result intent. Those must come out identical to what the old names produced, or the app stops finding its results. I still need to confirm that the ExtraKeys and NFilterConfig definitions only rename the method and keep its body untouched. I also need to confirm nothing else, such as reflection or a keep rule, refers to the old names.

Everything else in the project that calls the old names has to move at the same time. The files that change alongside cover FinishWithResultListener, NFilterSerialNum and NFilterNum, and other files probably do too. The compiler will point out any remaining ExtraKeys.get, ExtraKeys.decodeString, NFilterConfig.decodeText or NFilterConfig.decrypt once the old methods are gone. That makes a clean build the first check. The control flow in onClick does not change: the early return on a zero plainLength, the key-mode branch, setResult with RESULT_OK, and the removal of handler messages 100 and 200.

For tests, I want to fire this listener with a known plainLength and plainData, with key mode both on and off. Then I check that the result intent carries every extra under the same keys as before the rename, with the same values. The int extra read back for the log should equal plainLength. A matching check on FinishWithResultListener would guard the other path that builds a result intent.